The device onboarding flow is split across two view models. The activity and its step fragments share one view model through the activity scope, while the serial-number verification logic and its result live in SyleTiaViewModel, and the two no longer line up. The activity, AddDeviceFragment and AddVehicleDeviceFragment should all share SyleTiaViewModel as the one activity-scoped state holder for loading, label, verified and last serial. The verification result model fields it builds should match what the activity reads (success, message). Without this the onboarding screens do not agree on state, or do not build at all.

Today SyleTiaActivity gets a DeviceVerificationViewModel with viewModels(), and the two fragments get the same type with activityViewModels(), so they share one instance. The activity drives loading, label and verified through setter methods on it. It also calls verifyDeviceSerialNumber and observes a result whose payload it reads as response.second?.success and response.second?.data?.serialNumber. That verification code is in SyleTiaViewModel, which still builds DeviceVerificationResponseModel with isVerified, errorMessage and fieldKey. Those names don't match the success field the activity reads. I'll switch those arguments to success, message and fieldName, and keep deeplink as it is.

I'll make SyleTiaViewModel the single shared type. Sharing only works if the activity and every fragment ask for the same class under the activity scope. If one fragment still named the old type, it would silently get a separate instance and lose the label set in an earlier step, which AddVehicleDeviceFragment depends on. So the imports and declarations in the activity and both fragments change together. SyleTiaViewModel exposes loading, label and verified as assignable properties, so the setter calls become assignments. I'll check that any LiveData these properties back still notifies observers the same way.

The behaviour must stay the same. On a result whose first flag is true, loading goes false. On success, lastSerial becomes "Verified Device View", label becomes the returned serial number and verified is cleared to null. On failure, lastSerial becomes "Add Device View" and verified becomes true. onDismiss still sets loading to true before popBackStack, and the label is still set right after verifyDeviceSerialNumber starts. A test should pin down that the activity and fragments resolve the same instance, plus the success and failure values of verified and label. It should also check that a failed response carries success false and the error message.